Preference keys and intent extra names are written as bare string literals all over the app: "userId", "sp_key_access_token", "sp_key_refresh_token", "savedCredentials", "login", "password", "userConfig", "token_expired". The same key is typed again in every model, activity and DI module that reads or writes it. A typo in one place silently reads an empty value or writes to a different slot, and renaming a key means hunting down every copy. I want every place to refer to one shared definition of each key, so the compiler keeps them consistent. Stored values must stay where they are now.

Right now AuthModel talks to the preferences wrapper with literal strings. isSignedIn checks that "sp_key_access_token" is non-empty and that the boolean "savedCredentials" is set. saveCredentials writes the flag and then "login" and "password". loadCredentials reads those two back. refreshToken reads "sp_key_refresh_token". Both processLoginSucces and processTokenRefreshed store the refresh token, the access token and "userId". The writer and the readers of one key sit in different methods, and often in different classes. Nothing ties them together except typing the same characters twice.

The worst case is "userId". AuthModel writes it, and AccountModel, DrawerBaseModel, EpgListModel, LivePlayerModel and HomeScreenModel all read it, LivePlayerModel four times over. "userConfig" is written by SettingsScreenModel and read by HomeScreenModel and UserSettingsModule. "token_expired" is read as an intent extra in AuthActivity. Whatever puts that extra on the intent elsewhere probably needs the same treatment, and I still need to check that. A single misspelling anywhere would not fail to compile. It would just return an empty string, false or null, and with Gson a null means UserSettingsModule falls back to defaults without anyone noticing.

I'll put these names as static final String fields in the existing ua.evretec.briztv.common.Constants class, which the imports point to, and use static imports at each call site so the calls read almost as before. Another option is to move the keys into the preferences wrapper with typed getters such as getUserId(). That changes the wrapper's API and every model's usage, which is more than this needs. A per-class private constant would not remove the copying across classes, so that doesn't fix it either. One shared constants holder is the smallest change that gives one definition per key.

The main thing to get right is that each constant's value matches the old literal exactly, including case and underscores. The keys name data already stored on users' devices. If a value drifts, existing users look signed out or lose their saved credentials and settings after an update. So SP_KEY_ACCESS_TOKEN must be "sp_key_access_token", SAVED_CREDENTIALS must be "savedCredentials", USER_ID must be "userId", and so on. The method calls themselves stay the same: getData, getBooleanData, saveData and saveBooleanData with the same arguments. Behaviour should not change at all. The comment in UserSettingsModule still names "userConfig", which stays accurate as long as the value is kept.

Beyond AuthModel, every file touched by one of these keys has to switch over: the models listed above, AuthActivity for the extra, and UserSettingsModule. Any other readers or writers I find elsewhere should follow too, especially wherever the token_expired extra is set. That is probably a place that handles expired tokens and starts AuthActivity. Once that is done, a search for the old quoted strings outside Constants should come up empty.

A test should pin the constant values to the exact strings stored before, so a later rename of a value breaks the build and not users' sessions. A round-trip test on AuthModel is also worth having. After saveCredentials, isSavedCredentials should return true and loadCredentials should hand back the same login and password. After a successful auth response, isSignedIn should be true, and other models reading USER_ID should see the stored user id.